Subclasses of the endless pager adapter cannot add the next page of loaded items. The list of items is private to the base class, so a subclass that fetches more data has no place to put it before signalling that loading finished. The pager therefore never grows.

Today EndlessViewPagerAdapter keeps mList as a private String array. Subclasses implement requestNext() to fetch more data and then call notifyDataRequestFinished(). That method clears the loading flag and calls notifyDataSetChanged(), but a subclass cannot reach mList to put the longer list there. The refresh then redraws the same pages. The simplest fix the class itself points to is to make mList protected. A subclass can then replace the array with the longer one before it calls notifyDataRequestFinished(), or it can call setEnd when nothing more exists. I could add a setter, but the array is replaced whole, and subclasses already work through protected hooks like requestNext. So widening access fits better here.

I also update the comment on notifyDataRequestFinished() to give the required order: replace mList or call setEnd first, then notify. That order matters because the refresh reads mList. If a subclass notifies first, the refresh shows the old list. Subclasses that load pages probably need updating to assign mList. A test should check that after a subclass assigns a longer array and calls notifyDataRequestFinished(), the loading flag is false and the new items are reachable.